When a project is created from a working copy, it tries to fill in the repository layout's root from the working copy's URL. If that URL cannot be read, the error is dropped. The project ends up with no layout root and the user is told nothing. The failure should reach the user through the same message channel the command already uses, so they can see why the layout is incomplete. The rule for working out the root (the parent of trunk, or the grandparent of a branch or tag) should also be usable outside project creation, not locked inside this one command.

Today `createProject(File)` builds a `WorkingCopySettings` for the directory and takes its layout. If the layout has no root, it calls the private `findLayoutRoot`. That method reads the URL of the working-copy root through `WorkingCopyRoot.findUrl`. If the URL's last segment equals the layout's trunk name, it returns the parent. If the parent is named after branches or tags, it returns the grandparent. In any other case it returns null. An `SVNException` is caught and also becomes null, so an unreadable working copy looks the same as one that simply isn't trunk, a branch or a tag. That swallowed exception is what I want to fix.

The inference is really a property of the layout, not of this command, so I'm moving it into `RepositoryLayout2` as a static `loadRoot`. It takes the layout, a `FileStatusInfo` for the working copy and a `StatusSink`, and assigns `layout.root` itself. It keeps the early return when the layout is null or already has a root, and it keeps the trunk/branches/tags rules unchanged. On `SVNException` it reports the message to the sink under "Repository Layout" instead of hiding it. A null URL or a missing parent still returns quietly, because that is not an error.

This means `createProject` needs a sink, so its signature changes to take one. The command's own call passes the sink it already holds. Any other callers of `createProject` probably exist and still need a look so they can pass a suitable sink. With the helper gone, the `SVNException` import in this file is no longer used.

A test should pin down that a trunk checkout gets its parent as root and that a branch or tag checkout gets the grandparent. It should also check that an existing root is left alone, and that an unreadable URL produces a sink message while leaving the root null.